The days-in-a-month calculation is written out by hand in more than one place: in Utils.getActuallyMaxDayOfMonth and in CalendarUtil.getMonthDays, which the calendar view uses. Both should rely on one shared helper, so the logic lives in one spot and cannot drift apart.

Utils.getActuallyMaxDayOfMonth builds a Calendar, clears it, sets YEAR and MONTH (month minus one, since callers pass 1–12) and returns getActualMaximum for DAY_OF_MONTH. CalendarUtil.getMonthDays does the same thing with a slightly different set call. The project already has DateUtils.getDaysByYearMonth, which the calendar view is switching to, so I'll have getActuallyMaxDayOfMonth delegate to it. I'm keeping the Utils method instead of deleting it because other callers probably still use it. Once the body goes, the Calendar import in Utils is unused and comes out with it.

The thing to check is whether getDaysByYearMonth also expects a 1–12 month; if it expects 0–11, every result would be off by one month. I still need to confirm that. A test should pin February in both a leap year and a common year, plus a 30-day and a 31-day month, with the same inputs given to both entry points.